The listing card composable, like its sibling section composables, drives the Compose composer through terse one- and two-letter members. Examples are `g`, `w`, `P`, `O`, `C`, `D`, `p`, `x`, `T` and `X`, plus a bare field write on the recompose scope. Nobody can tell what a call does without looking up the composer class, and one letter (`P`) even means two different things. I want these calls written as the composer operations they really are, so the code reads as ordinary Compose runtime usage. Runtime behaviour and rendering must not change.

Today `ListingCard` opens its restart group with `composer.g(...)` and its replaceable groups with `composerImpl.w(...)`. It reads the compound key hash from the field `composerImpl.P` and the current composition-local map from the method `composerImpl.P()`. It takes the applier from the field `a` and starts a reusable node with `C()`. It then checks the inserting flag `O` and either creates the node with `D(constructor)` or reuses it with `p()`. The remembered value used in the key-hash comparison comes from `x()`. The function closes with `T(false)` and `X()`, and it installs the restart lambda by assigning `scope.d`. The logic is sound, but every line forces the reader to carry a private mapping in their head. The shared letter `P` for both a key hash and a locals map is the most likely to mislead.

The fix is to call the composer through its descriptive operations, one for one. That means `startRestartGroup`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endReplaceableGroup` and `endRestartGroup`, plus `scope.updateScope(...)` in place of the field write. Every group id (-1836009060, -483455358, -1323940314, 1549816653) and every argument stays exactly as it is. Only the member used on `composerImpl` and `scope` changes. I am not restructuring the column/box layout, the `GalleryPanel.show` call or the `contacted` caption branch.

I am considering leaving the calls as they are and adding comments, the way the file already explains the `defaults & 4` bit and the `48` mask. Comments can drift from the code, though, and they do not remove the `P`/`P()` ambiguity. Named calls document themselves. The composer is already typed as `p1.l_2`, so I still need to confirm that this type exposes these named members with matching signatures, and the same for `p1.y1_2` and `updateScope`. If any is missing, the rename fails at compile time rather than silently.

The risky spot is the closing sequence. `T(false)` takes a boolean, and in the loading section `T(true)` also appears, so `T` is probably a general "end" whose flag picks the kind of group being closed. I map `T(false)` to `endReplaceableGroup()` only where the flag is `false`. In this function the single `T(false)` closes the column group opened at -483455358. Any `T(true)` elsewhere needs its own check and must not receive the same name. The helper calls `com.mbridge.msdk.dycreator.baseview.a_2.c(...)`, `oh.g_2.c`, `o3_2.a`, `y1_2.c` and `i1_2.c` keep their current form. I need to check that the group and node nesting they close still balances against the renamed openers. The comment stating that the `instanceof p1.e_2` check fails only on null stays true, because `applier` keeps its declared type.

The same renaming belongs in the other section composables. `FeaturesSection`, `LoadingSection` and `DocumentsSection` need it too, and there `h()` becomes `getSkipping()`, `c`/`J` become `changed` and `z` becomes `changedInstance`. Some comments in those files still refer to `h()`, `c`, `J` or `z` by their old letters and need a look so they match the new calls.

Tests should pin down that nothing observable moves. A UI test should render `ListingCard` with `contacted` true and false and confirm that the caption shows only in the first case. It should also confirm that the gallery receives the resolved listeners. A recomposition test should change state so the `RestartListingCard` scope reruns. It should check that the same no-op substitutions still apply when bit 4 of `defaults` is set, which shows that the `updateScope` registration behaves like the old field assignment.